When one GraphChanges is merged into another with update, the merged result can't map nodes between graphs. getCurrentGraphNode and getPreviousGraphNode return null for node pairs that came from the merged-in object, even though those pairs now appear in its existing nodes. After a merge, lookups in both directions should work for every pair either object knew about, so callers can rely on the merged result.

Right now update copies only existingNodes with putAll, then unions the added and removed node sets. The two cross maps, previousToCurrentNodeCrossMap and currentToPreviousNodeCrossMap, are filled only by addExistingNode and are left alone by update. The inline comment even says so: getPreviousGraphNode and getCurrentGraphNode do not see the copied pairs. So a merged object holds pairs in existingNodes that its own lookup methods can't resolve. That is inconsistent, and probably surprising to anyone who calls lookups after merging.

The fix is to putAll both of struct's cross maps into ours, next to the existingNodes merge. I read the fields directly rather than going through getters because I'm inside the same class. I'd rather not replay each pair through addExistingNode, because I'm not sure how existingNodes is keyed against the cross maps, and a straight copy keeps them exactly as struct had them. On equal keys struct's values win, the same as for existingNodes. One edge case: if struct remaps a previous node to a different current node, our old reverse entry stays behind pointing at that previous node. I accept this as the existing overwrite behavior. The field Javadoc and the getCurrentGraphNode comment need updating to say update also fills the maps. A test should merge two objects and check that lookups in both directions resolve pairs from the merged-in object, and that its values win on colliding keys.